The NPC spawn code in the per-version NMS classes names the held-item equipment packet inconsistently. It is "iih" in most versions and "ItemSlot" in v1_9_R2, and neither name says what the packet is. Give this variable the same descriptive name in every version class. That makes the spawn routines easier to read side by side and to keep in step, with no change in behaviour.

In v1_12_R1 the spawn routine builds a PacketPlayOutEntityEquipment that puts a paper item in the NPC's MAINHAND slot and stores it in a local called iih. It is sent through the connection only after the head-rotation packet, so the client already knows the entity id. The name is unclear, and the sibling classes don't agree: v1_10_R1, v1_8_R2 and v1_13_R1 use iih, while v1_9_R2 uses ItemSlot, which also breaks the lower-camel style for locals. "hand" says what the packet equips, so I'm using it everywhere. I'm not pulling the packet creation into a shared helper, because each version builds it against different NMS types and slot arguments, for example the integer slot 0 on 1.8.

This is only a rename of a local variable, so the declaration, the separate assignment in v1_10_R1 and the single sendPacket use have to change together in each version class. Classes not covered here probably need the same rename for consistency, and I still need to check them. The packet contents and send order stay the same, so no new test is needed. It is enough for each version module to compile and for an NPC to appear holding paper.